The notice handler reaches into the marquee view's internals: it reads the scroll thread field and its running flag, and rebuilds the thread itself when a type "3" notice arrives. The pending content field on the activity also has an unclear name. The marquee should restart scrolling through a clear view-level call, with the same behaviour as today.

Today, when the reply code is "0" and the model list has at least one entry, NoticeMarqueeHandler copies the first notice's content into the activity's pendingTag, whatever its type. For type "3" it sets that text on simpleMarqueeView and gives the view focus. It then reads the field j as a MarqueeView.b_2 and, if that is null or its flag b is false, builds a new b_2 from the field h and starts it. The handler therefore depends on three unclear fields of the view and on how the view makes its thread. I want the view to own that check, so I'm calling a startScroll method on MarqueeView. It has to keep the same rule: start only when no thread exists or the current one has stopped, so a running scroll is never doubled.

I'm also renaming pendingTag to pendingValue, which means the activity's field and every other reader of it probably need updating too. A test should check that a type "3" notice starts scrolling only when no thread is already running, and that other types still fill pendingValue but leave the marquee alone.